Value classes across the project compare fields in equals through a scattered mix of null-safe equality helpers: LangUtils, Equality (both areEqual and equal), ExpressionRevaluationState, and an unclearly named bb2.B0. Equality should go through one shared null-safe helper everywhere, so the classes read consistently and equals behaves the same way wherever it is used. ShadowingLineUi is one of the classes affected.

In ShadowingLineUi, equals checks the reference fields with LangUtils.areEqual: text, personaName, gloss, words, monthlyRemaining, monthlyCap and bestScore. The int-like counters, such as sentenceIndex and attemptsRemaining, use !=. Other classes do the same job with different helpers: Equality.areEqual, Equality.equal, ExpressionRevaluationState.areEqual and bb2.B0. Nothing is broken in behaviour. The problem is inconsistency and reliance on several utility classes that probably all just do a null-safe equals. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already a dependency and that method treats two nulls as equal, then defers to equals. I am not adding yet another local helper or inlining java.util.Objects.equals in some places and not others, because the goal is one convention.

For this file the work is a one-for-one swap of each reference-field comparison plus the import. The primitive comparisons and the field order stay as they are. hashCode needs no change. I still need to check that LangUtils.areEqual has no special behaviour, such as array or collection handling, that the words list might rely on. If it has none, the old and new calls agree. A test should pin down that two lines built from identical values are equal, that null versus non-null monthlyCap or bestScore is unequal, that both-null fields are equal, and that any single field change breaks equality.